The layer calculation action still reaches shared application state (the selected terrain model, the main window used as dialog parent, and the translation helper) through the old `core.AppContext` class. That state now lives in `app.core.AppSettings`, which the main window already imports. This action and its sibling calculation and parameter listeners should read that state from `AppSettings`. The goal is one place for shared state that everything agrees on. Behaviour, dialogs and messages should stay exactly as they are.

Today `actionPerformed` checks `AppContext.selectedObject` for null. If it is null, it shows the translated "DGM nicht definiert" error, parented on `AppContext.hardwareKey`, and returns. Otherwise it initialises `TinRegistry`'s lists. It refreshes the ordered layers only when the project contains the owner's title. Then it opens a `SurfaceCalcDialog` with a translated title, loads `owner.calcSettingsRef` into it, saves back on an accepted result, and finally calls `refreshDisplay()` on `hardwareKey`. Every piece of shared state here comes from `AppContext`, while the main window works against `AppSettings`.

I'll point the import at `app.core.AppSettings` and replace each `AppContext` reference one for one. That covers `selectedObject`, `hardwareKey` and `translate`. I won't keep `AppContext` as a thin forwarder. Two classes holding the same static fields could drift apart: the main window might set a selected object in one while this listener reads null from the other and wrongly reports the model as undefined. A single owner avoids that. Nothing else in the method changes: the control flow, the `TinRegistry` calls, the translation keys and the dialog handling all stay as they are.

The same swap has to happen in `SurfaceCalcListener` (its busy toggling around `recalculate()`), in `SaveParametersListener` (`attributeNames` and `mainFrame` as well), and probably in other listeners still importing `core.AppContext`. I'll need to check that `AppSettings` exposes every member they use. A test should pin two things. First, with no selected object the error appears and no dialog opens. Second, with one set, the dialog opens and the display is refreshed afterwards.